The task list screen loads the courier's delivery methods with no feedback of their own. There is no loading indicator, no error state for a failed load, no way to show that the method can no longer be changed, and no display for shift errors. The screen should show each of these states clearly.

Right now TaskListView has one generic showItems(items, withError) for the delivery method list. The only shift-related commands are showTitle, showCarInfo and the general hideProgress. So the presenter cannot say "delivery methods are loading", "delivery methods failed", or "the courier may no longer change the method". It also has no way to show a shift error with a title and subtitle, or to clear it. The generic name showItems also hides what the items are. I'll rename it to showDeliveryMethods, and every call site and implementation has to follow. The new TaskListCommands interface with onDeliveryMethodSelected and onDeliveryMethodClicked expects these view hooks.

I'm adding narrow commands rather than packing more flags into showItems. Each one is a small, separate state: delivery-method progress show and hide, showDeliveryMethodError, setDeliveryMethodState(isEnabled), hideStateChangeProgress, showShiftError(title, subtitle), showShiftInfo, and hideError. That keeps view-state replay simple. The new commands carry no ViewStateCommand annotation, so they should probably be replayed on reattach, unlike the SkipScenario ones. I still need to check that this is right, especially for the error calls. Tests should pin down the following. Progress is shown before a load and hidden after it, on success and on failure. A failure calls showDeliveryMethodError. A retry or a success calls hideError. The enabled state matches whether the courier may still change the method.